The shop detail screen observes the view model's UI event fields under names that no longer match them. The address event is called addressBean, the role list is gameUserList, the role pair is gameUserPair and the goods detail is goodsBean. Those fields are being renamed, so this activity has to subscribe under the new names. Without that it will not compile, and it would stop receiving address, role and goods updates.

In initViewObservable, ShopDetailActivity subscribes to LiveData fields on viewModel.ui, four of which are being renamed. The first is the address event that resets the sku dialog's choice. The second is the user list that auto-selects a role when there is exactly one. The third is the pair of users plus a fallback value. The fourth is the GoldGoodsBean that fills the page. The UI event holder is probably getting new field names across the project, as the related bindings elsewhere are also moving to descriptive names. So the observers here have to point at beforeCreate, unboundUsers, gameUsersWithRole and goodsDetail.

I keep every callback body as it is, so the behaviour stays the same: the NullChecker.listSize == 1 auto-select, the empty-list fallback and the null goods check. The only edit is which field each observer attaches to. The risk is mapping a name to the wrong stream. That matters most for beforeCreate, which replaces addressBean, and for unboundUsers, which replaces gameUserList. The ui holder still needs a look to confirm that each new field carries the same value type: the address event, List<GameUserEntity>, the Pair, and GoldGoodsBean. Any other place that posts to these fields has to be renamed along with it. A test should check that posting a one-item user list auto-selects the role, that a null address clears the dialog's selection, and that goods details still reach the goods observer.